The referral alert is shown to users but never marked as seen. The server keeps the alert set, so the same alert can come back every time the info is loaded. Once the user has seen the alert, the app should tell the server to reset it to the default "no alert" value. The app should then keep the info the server returns. The request has to finish even if the user closes the alert screen straight away.

Today the referral middleware handles only the load actions, the initial load and Refresh, and each one calls GET_INFO with a GetInfoV1Request. The client never asks the server to change the alert, so the server has no way to learn that the user saw it. The Java gRPC class now provides a SET_ALERT descriptor that takes a SetAlertV1Request with a ReferralAlert. It answers with the same GetInfoV1Response, which holds the user's info after the change. That shared response type lets me reuse the middleware's existing path. I add a Send action carrying a Kind, switch the RPC inside the same withContext(Dispatchers.IO) block, and leave the StatusException handling and response processing as they are. I don't write a separate listener or call the RPC from the view model. A view model scope would cancel the call when the screen closes.

Kind has only DEFAULT for now, mapped to ALERT_INVALID, and it can grow later. The sendRequest extension on AccountsRepository dispatches through the store, so the call runs in the store's scope. I still need to check that dispatch on AccountsRepository actually uses a long-lived scope, and to wire the alert screen so it calls sendRequest when the alert is seen. A test should check three things. Send issues SET_ALERT with ALERT_INVALID. Refresh still issues GET_INFO. A failing SET_ALERT produces Status(FAIL).